Booking-module code treats employee entries as ScheduleData objects, but ScheduleData only offers its generic schedule fields. Employee screens cannot read an employee's id, name, picture, mail, job, phone, active state, hours or region by meaningful names, so they fail or depend on the parser's storage layout.

MeetingApi.parseEmployeeList probably reuses ScheduleData for employees, storing the id in version, the name in title, the picture in code, the mail in note, the job in label and the phone in description, with days holding the working hours. Other code, such as the employees list in BizSettings, keeps these as ScheduleData and needs to read them by employee names. I will add read-only accessors that map each employee name to its storage field, with a comment explaining the mapping. A separate employee class is an option, but the parser, the lists and whatever serialises them all use ScheduleData, so that change would spread much further.

Some points need care. getPicture and getRegion both read code, so an entry cannot hold both. isActive reads hidden, so I still need to check how the parser sets hidden to be sure the meaning is right. getChecked reads enabled. A test should parse a sample employee list and check that each accessor returns its expected value.